The create-team screen is hard to read and maintain. It builds dialogs by setting unnamed builder fields such as K, L, m, o, z and A. It parses and builds JSON through one-letter calls like x, u, c, l and s. It uses helper and type names such as g_2, l_2, b_2 and l0 whose meaning is unclear.

I want the screen to use the dialog, JSON and networking libraries through their public, named API, and to point at the project's current network callback classes. Behaviour must not change.

This matters because nobody can safely change gender prompts, team-exists checks or error dialogs while the code reads like this.

Right now the screen shows three dialogs: the gender picker, the "Add members to team" confirmation, and the "No Internet Connection" notice. Each one is built by creating a g_2.a_2 builder and assigning raw fields. Judging from how each field is used, b_4 holds the title, m the positive label, o the negative label, and K and L the two cancel flags. z holds the positive callback and A the negative one. The dialog is then shown with g(), or built with new g_2(builder). Its custom view is reached through dialog.c.s. The JSON side has the same problem. The code reads values through l_2 with x(...).u(...).c() and l(), checks keys with y, and writes with s. It nests objects by reaching into an internal map with jsonObject.a.put. The call goes out through F(...).

The cause is purely one of naming. These are the Material Dialogs builder, Gson's JsonObject and a Retrofit call, but they are used through opaque members. The obvious fix is to call each library through its documented methods. For dialogs that means title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative, customView, build, show and getCustomView. For JSON it means getAsJsonObject, get, getAsInt, getAsString, has, addProperty and add. The call is sent with enqueue.

I could leave the internal field writes alone and only add comments. But that keeps the code tied to layout details rather than to the API, so I'd rather swap each one for its named counterpart. Each swap should stay one-to-one so behaviour holds.

The mapping has to be read exactly. K maps to cancelable(false) and L to canceledOnTouchOutside(false). The callback in z is the positive action and the one in A is the negative. Swapping them would make "Cancel" pass the team on and close the screen. The method signatures of onAddMembersConfirmed and dismissDialog change to take MaterialDialog and DialogAction, so the lambdas still match.

The l0 helpers become readable too. The network check before saving the gender becomes PlaceResultHandler.isNetworkAvailable. The autocomplete error path becomes PlaceResultHandler.handleResult.

ResponseForwarder should be imported from app.network.callbacks, next to ResponseListener and the other callback classes. The sibling screens are moving the same way. The profile refresh currently calls SportsApiCalls.saveUser. I plan to call updateUser instead, but I still need to confirm that the helper exposes updateUser with the same arguments and the same server call. Since the other create-team screen and the chat screen get the same treatment, I'll keep the naming consistent across them.

A few edge cases need care. When a field is missing or null, getAsJsonObject and getAsString throw much as the current accessors probably do, so I'm not adding new guards. The refresh path still checks has("statusDetails") first. The request body must keep its shape: an outer object with "data" holding contactNo, sportsName, teamName and city. add nests the object properly instead of writing into a backing map.

A test should pin down several things. The team-exists request body has that exact shape. A 200 with a "success" value sets teamCreated and, when pageId is null, shows a dialog that cannot be cancelled. Its Ok button reaches onAddMembersConfirmed and its Cancel only dismisses. A non-success reply shows the "data" string in the confirm dialog. The no-internet dialog finishes the activity when Ok is pressed. The gender dialog inflates select_gender and cannot be dismissed from outside.